The ship value-added service list adapter still looks up its layout, view IDs and currency string through nested resource holders such as R.LayoutRes, R.IdRes and R.StringRes. The rest of the app is moving to the generated Android R class of com.selratec.app. Until this adapter follows, it keeps depending on the old wrapper and may not compile once that wrapper goes away. It should use the standard generated resource references and behave exactly as it does today.

Right now ShipValueAdapter's getView inflates layout_value_item through R.LayoutRes. It finds the checkbox, name, price and info views through R.IdRes and formats the fee with R.StringRes.sixcity_currency. The class sits in package unnamed and has no import for the generated R, so the unqualified R probably resolves to a class in that same package that holds the nested holders. Sibling adapters like ShipwaiesAdapter and OrderListAdapter, and activities like MergeBoxActivity, are being moved off AppResources-style holders onto com.selratec.app.R. This adapter needs the same move so the holder class can be dropped.

The fix is mechanical. I import com.selratec.app.R and switch each reference to its generated form: R.layout.layout_value_item, R.id.item_value_ischeck, R.id.item_value_txt, R.id.item_value_price, R.id.item_value_info and R.string.sixcity_currency. I'm keeping the resource names exactly as they are. There is one real edge case. If a class named R still exists in package unnamed, the explicit single-type import wins over the same-package class, which is what I want, but I should check that nothing else in this file still expects the old nested holders. The view-holder reuse, the check state and the price colour logic (#333333 when checked, #888888 otherwise) stay untouched.

Other files also need a look: anything else still using R.LayoutRes or AppResources.* has to change the same way before the old holder can be deleted. A useful test inflates the adapter's row. It checks that all four views are found, that the price text is formatted with the currency string, and that the price colour follows isCheck after rebinding.